The verification code for registering is generated on the phone by VerCode, sent to the backend with facode, and kept by the app under "yzm". That means the client holds and chooses the code the user is asked to type back. The code should come from the backend's text alone. The test helpers that register phones must follow the same backend-only flow.

Today the register helper in Accounts copies what RegisterActivity and FaVercode do. It builds a code with new VerCode().vercode(application)[0], posts it as "vercode" along with method facode and the phone number, and then passes that same code and the returned mid to caruser_register. FaVercode is changing so that facode sends only tele and method. The backend will make the code and text it. This helper then no longer knows the code in advance, so it has to read back whatever the backend texted to that number.

So the helper posts facode with just tele, keeps the mid from the reply, and gets the code through smsCode(tel). I assume that helper reads the stub backend's outgoing messages, the same way askCode probably does in RegisterJobTest. The VerCode import goes away. The caruser_register call itself stays the same. RegisterJobTest is also changing to assert that "yzm" stays at 0, which pins down that the app no longer keeps a code of its own. Any other caller of VerCode still needs a look.